The wallpaper result handler in the photo view screen is hard to read and review. Every branch works through a local alias of the activity with an unclear name, `this$0`, instead of the `activity` field it copies. One branch also reads a static value from `PhotoViewActivity` into a local that is never used. Anyone changing crop, live wallpaper or GIF handling has to mentally map the alias back to the field. I want this code, and the sibling callbacks that share the same pattern, to read plainly, with no change to what any `kind` does.

Right now `handleResult` starts by copying the `activity` field into a local named `this$0`, and every branch calls through that local. Kind 0 sets `isPendingCrop` to true and then calls `startCrop` with a `file://` URI built from `path`. Kind 1 hides loading and tries the `LiveWallpaperService` preview. If that fails it falls back to the live wallpaper chooser, and if that also fails it shows a toast. Kind 2 reads `PhotoViewActivity.$r8$clinit` into `i1`, which nothing uses. It then checks whether the view model's photo path ends in `.gif`. If so, it clears the wallpaper, printing any failure, and opens the `MaterialLiveWallpaperService` preview; otherwise it crops. The delayed branch posts a `DelayedAction` after 1000 ms, but only if `Looper.myLooper()` is non-null.

None of that logic is wrong. The problem is noise. The alias adds nothing, because `activity` is a field and nothing reassigns it inside the method, so `this$0` and `activity` always refer to the same object. The name is unclear and makes every call site look as if it reaches an enclosing instance. The `$r8$clinit` read is a dead local with an unclear purpose.

I'll remove the alias and refer to `activity` directly throughout, and drop the unused static read. I considered giving the local a clearer name instead of removing it, but a local that just mirrors a field is one more thing to keep in sync with no benefit. Using the field directly differs from how the rest of the handler reads `kind` through `i`. I'll leave the `int i = kind` local alone to keep the change narrow.

The one thing worth checking is whether reading a static field of `PhotoViewActivity` does more than produce a value, because such a read can trigger class initialization. Here an instance of the activity already exists, since the handler holds a reference to one, so the class is already initialized. Dropping the read cannot change initialization order. Every other behaviour stays exactly as it is. The `isPendingCrop` flag is still set before `startCrop` in kind 0 and still not set in the non-GIF path of kind 2. A null photo in kind 2 still throws at `getPath()`. A failed `wallpaperManager.clear()` is still only printed. A null looper still skips the delayed action.

The same pattern appears in neighbouring classes that hold the activity, and they should be cleaned up together so the code stays consistent. `WallpaperSetTask.call`, `ImageSaveTarget`'s save branch, and `PhotoViewCallbacks` in `bindImage`, `onComplete` and `accept` all have the alias, and most also have the dead static reads. `PhotoViewCallbacks.onComplete` has an opaque parameter name, `yi0Var`, which I'll rename to `task` while I'm there. Other files with the same pattern probably exist and still need a look.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. Kind 0 sets `isPendingCrop` before cropping with the `file://` form of the path. Kind 1 falls back to the chooser and then to the toast when activities are missing. Kind 2 routes a `.gif` photo to the live wallpaper preview and anything else to crop without setting the flag. The delayed branch posts nothing when there is no looper. If those pass before and after the edit, the cleanup is sound.